The room details presenter no longer builds against the current commissioning and app helper APIs. It still reads the communication error code, a node list's luminaires and sensors, and the BLE manager's connect entry point in the old shapes, and it opens the QR scanner for a room through a helper that is no longer available in that form. The screen has to build again and keep its current behaviour. That covers the invalid room-name message, the commissioning-complete check, the firmware check connection, the occupied-state sensor check, the luminaire/sensor list, and opening the scanner to add nodes.

The presenter talks to the commissioning layer in several places. The rename error handler compares exception.getCommunicationError()?.errorCode() with BIOLUXCommunicationError.ErrorCode.INVALID_CHARACTERS_IN_ROOM_NAME to pick a dedicated message. The commissioning check, startOccupiedStateTimer and the list builder walk controlUnit.getNodes().getLights() and getSensors(). The firmware check calls manager.connect(...) with a FirmwareCheckAction inside a synchronized block on firmwareChecker. onPermissionGranted calls an extension, view.getFragment().openQrScannerForRoom(...), imported from app.common. None of these resolve against what the rest of the project now exposes, so the file fails to build.

The cause is that the surrounding APIs moved. The error code is now a Kotlin property, and a sibling error handler still reads it through getErrorCode(). The node collection probably exposes lights and sensors as properties rather than getter methods. The BLE manager's secure connect entry point is now startSecureConnection. The QR scanner opener now sits on NavigationHelper, which this file already imports, and takes the fragment as an explicit first argument.

I want the smallest fix that follows these moves. Every call site keeps its logic and changes only how it reaches the API. I could add local compatibility shims, such as a private extension named openQrScannerForRoom on the fragment or a getLights() wrapper. That would hide the drift and leave two spellings to maintain. Calling NavigationHelper.openQrScannerForRoom(view.getFragment(), room, QRScannerUseCase.ADD_NODES_TO_EXISTING_ROOM) directly matches how the activity already calls NavigationHelper.openMenu, and it lets me drop the now-unused import. For the connection I keep the synchronized(firmwareChecker) wrapper and the same FirmwareCheckAction arguments, including the retry count of 1. I only swap the method name, because the serialization of attempts that share one uploader still matters.

There are edge cases to keep intact. With the property form, the null-safe chain in startOccupiedStateTimer still yields null when there is no control unit or no nodes. The "sensors != null && sensors.isEmpty()" guard must keep meaning "there is a unit but no sensors": only then do I log the warning and return early. In the list builder the != null checks on lights and sensors stay as they are. They may be redundant if the properties are non-null, but removing them is not part of this fix. The commissioning check still returns true for an empty node set, and otherwise requires every luminaire and then every sensor to be COMMISSIONED. The rename message still falls back to the generic string when the message is null or empty and the error is not the invalid-characters code.

Other files need the same treatment. The sibling ErrorHandler's getErrorCode() and the runOnUiThreadSafe call sites that pass a CallbackHandler probably need the lambda form. The regular fragment's synced-unit lookup and nullable city check, and the activity's nullable activity for openMenu, also need updating. I should also check whether startSecureConnection differs from the old connect beyond its name, such as in threading or callbacks. That needs a look at the BLE manager before I assume the firmware flow is unchanged.

A test should pin down the behaviour rather than the spelling. An invalid-characters communication error must produce the dedicated room-name message, and any other error with an empty message must produce the generic one. The commissioning check must return true for no nodes and false when any light or sensor is not COMMISSIONED. startOccupiedStateTimer must return early with the warning when the unit has zero sensors. The list must show the luminaire and sensor headers only when each group is non-empty. Granting the camera permission must stop scanning and open the scanner with ADD_NODES_TO_EXISTING_ROOM for the current room.